When a user ticks a built-in health-check device in the sub-device list and taps delete, the list should refuse it, as a swipe-delete already does. It should show the "selfdevdel" toast and keep the device after a cloud refresh. Today only the ordinary-device delete path is tested, so this refusal is not guarded.

The existing test in SubDeviceJobTest covers the batch-delete happy path. It ticks rows through cb_select, taps tv_edit_del, expects the "delsuc" toast, and waits until both the rows and Constants.getBlueDevList are empty. There is no coverage for a device of type HealthDeviceModel.HTC_HDM_BLOOD_PRESSURE bound to the first survey member. The swipe path refuses such a device, and the batch path should behave the same way. If the batch path skipped that check, the device would be dropped locally or in the cloud and nothing would catch it.

I'll extend the same test instead of adding a new one, because the list is already emptied there and that gives a clean starting state. I add one built-in device, select it, and tap delete. Then I assert the toast is R.string.selfdevdel. A toast alone doesn't prove the device survived, so I also call NetRequest.refreshSubDev and wait until the local device list is non-empty and exactly one row is shown. That confirms the cloud still holds the device and the UI didn't lose it.